In GuideTips, the internal helpers that launch the permission tip screen take an Int parameter called `tips`. The name hides that the value is a flag describing which tips to show. A clearer parameter name would make these helpers easier to read and call correctly.

Today `startTipActivityDelayed` posts a Handler callback after `delayed` milliseconds (default 100L). That callback calls `startTipActivity`, which passes the Int straight to `GuidePermissionTipActivity.startActivity`. In both helpers the parameter is named `tips`. The name suggests a count or a collection, but the value is only forwarded as a flag to the tip activity, so probably it is a bitmask of which tips to show. I want to rename it to `tipsFlag` in both functions and at the forwarding calls. Behaviour, the default delay and the Handler usage all stay as they are.

This is a pure rename, and I could have changed the type or added a wrapper instead. I am not doing that, because it would touch every caller. Kotlin named arguments are the one risk. Any caller that writes `tips = ...` will fail to compile, so I still need to check the call sites inside the project. A test should check that the flag value reaches `GuidePermissionTipActivity.startActivity` unchanged.